When a recorded video's content URI is copied into a cache file, the input and output streams are closed only if the copy succeeds. If reading or writing throws, both streams stay open and leak file handles. They should be closed on every path.

Right now the method opens an InputStream from the content resolver and a FileOutputStream to a record_ file in the cache dir. It copies in 8192-byte chunks, then calls os.close() and in.close() just before returning the path. If read or write throws an IOException or RuntimeException, the catch prints the stack trace, and neither close ever runs. The streams then wait for garbage collection. Repeated failures could use up file descriptors.

The cleanest fix is try-with-resources over both streams. It closes them in reverse order on every exit, including the return. A finally block with null checks would also work, but it is longer and easier to get wrong. The existing catch still sees exceptions thrown while closing. One case remains: openInputStream can return null, and in.read would then throw a NullPointerException. That is a RuntimeException, so the catch still handles it. A test should make the copy fail partway and check that both streams end up closed.